The account screen's composable content classes, such as the bottom sheet content, are typed against the project's own unclear callback interfaces (m4.e_2, m4.c_2, m4.a_2) and not Kotlin's standard function types. This makes them hard to read and awkward to pass to Compose and Kotlin APIs. They should use the standard function types, with behaviour unchanged.

Right now BottomSheetContent implements m4.e_2 and does its composition work in a two-argument method named e. It keeps its callback as m4.c_2 and its action as m4.a_2. These are probably just one-, zero- and two-argument function shapes under unclear names. I want it to implement kotlin.jvm.functions.Function2 and rename e to invoke. The state field and the constructor's callback parameter become Function1, and onPrimary with the action parameter become Function0. The constructor's parameter order stays the same, and so does the body that casts the first argument to the composer and fixes the mask. Only the types and the method name change.

This only works if it is done consistently. FormFieldsContent, CountryPickerLambda and PartnerScreenUtils move to the same types in the same way, and every caller that builds BottomSheetContent has to pass Function types. I also need to check that nothing still calls .e(...) on an instance, because that would no longer compile. A test should pin down that invoking with a composer and an Integer renders the same output as before and still wires the callback and action through.